The interval constants in ApplicationModule are not reachable in the form the generated dependency factories expect. Those factories read the syncher intervals and delays as plain static fields under their own names, so they cannot use the current companion values. Expose the fine, map-object, driveway-section and account syncher intervals, plus the map-object delay, that way, with the same durations.

Today the companion object holds four plain Kotlin vals: fourHoursInMillis, fiveMinutesInMillis, oneHourInMillis and fourHourIntervalMillis. Without @JvmField, Kotlin compiles them as private static fields with getters on the companion. The factories, though, read names like fineSyncherIntervalLong and MAP_OBJECT_SYNCHER_INTERVAL as static fields on ApplicationModule, and the account interval and the map-object delay have no constant at all. So I rename the constants to what the factories use and mark each one @JvmField. I prefer that over rewriting every factory to call companion getters: the factories stay simple, and logoutAction already uses @JvmField for the same reason.

Durations stay 4 h, 5 min, 1 h and 4 h. The account interval and the map-object delay point at the five-minute value rather than repeating it. The long fine interval and the driveway interval are both 4 h but I keep them separate, since they may change apart. While in this area, I make the push-subscription factory compare the services type against ServicesType.UNKNOWN directly instead of going through the unclear switch-mapping table. A null type still subscribes. A test should pin each constant's millisecond value, check that the factories resolve them as static fields, and check that the push flag is false only for UNKNOWN.